The payment printer mapper no longer builds against the current PrintCook constructor: the product list argument has a different name, and the order code can be null where the constructor wants a non-null string. Kitchen print jobs must keep building with the same grouping as before.

PaymentPresenterHandlerDataPrinterMapper builds PrintCook jobs in two ways. The grouped branch makes one job per map entry, with the room name from serverEventLocal.jsonContent.roomName, the entry key's second value, the entry's products and jsonContentTemp.code. The separate branch wraps each product in its own single-job list, using serverEventLocal.roomName and position, so an empty product list gives no jobs. Both branches pass the products through a `products` named argument. PrintCook's constructor now names that parameter `listProduct`. Its code parameter is probably non-null, while jsonContentTemp.code is nullable. Other presenters and activities around it are also moving from Java-style getters and setters to Kotlin properties.

I'll rename the named argument in both branches and pass an empty string when the code is null. I won't give PrintCook a nullable code, because that would push null checks into every printer path. Grouping, room-name sources and the per-product split stay as they are. A test should check that a null code becomes "" in grouped jobs and that the separate branch still gives one single-item list per product.